Plugin IDs are scattered across the app as bare numbers such as 114, 165 and 211. Readers can't tell which feature a call checks, and a typo in one of them would go unnoticed. Every plugin lookup should refer to its plugin by a readable, shared name.

In ChangeServerActivity, onCreate reads the debug server list with getPluginSettingString(114). Nothing at that call says what plugin 114 is. The same ID also gates the debug-server tile in FunctionFragment, and DataManager, PaymentManager, ScanHelper and others repeat their own literals in the same way. The cause is simply the absence of one place that names these IDs. The ID constants go on the Plugin bean class because that is where plugin identity already lives. Each literal is replaced with the named constant, and the activity gains an import for Plugin.

It is a pure rename, so behaviour must not change. The constant for the debug server has to equal 114 exactly, because a wrong value would load another plugin's setting. The null-to-empty-list fallback after the Gson parse stays as it is. Some of the new names lack the ID_ prefix (SIZE_RATIO, TRANSLATOR_MODE). Also, the Javadoc comments that still cite numbers like 105 and 191 probably need a look. A test should assert each constant's numeric value against the literal it replaces.